The trade-record screen's list handler does not work against the list it drives. When a pull-up page load finishes, fails, or the list state is refreshed, it tries to stop refreshing and hide things through the request callback instead of the pull-to-load list. The footer spinner has to reset, the list has to hide on a network error, and the 1001 message has to redraw the records the same way a successful load does.

Right now `ListStateHandler` calls `stopRefreshing()` and `setVisibility(View.GONE)` on `owner.callback`. That field is a `RecordRequestCallback`, which only has `onRecords`, `onFailure` and `onError`. It is not a view and cannot end a load. The thing that shows the loading footer is `pullRefreshLayout`, the `PullRefreshListView` with only pull-up enabled. So every place that ends a load should call `resetFooter()` on it, and the error path should hide it. I use `resetFooter` rather than a header-style completion because `onRefresh` in `PullRefreshHandler2` is empty and only `onLoadMore` sets `loading`. For message 1001, `owner.refreshViews()` probably has no matching method on the activity. I route it through `TradeRecordActivity.access$3000`, the same routine the 4000 path already calls to push `records` into the adapter. That name is unclear, but it is the existing entry point.

The `loading` guard stays as it is. The footer is reset only when a pull-up was in flight, so the first load, which leaves `loading` false, does not touch it. On 4001 with records already shown, the early return keeps the list visible. With no records, the net-error view shows and the list hides. A test should cover three things. After `onLoadMore` followed by 4000 or 4001, `loading` should be false and the footer reset. An error with an empty `records` should show `netErrorView` and hide `pullRefreshLayout`. A 1001 message should refill the adapter.